The home weather refresh loop no longer fits the reworked home weather state and the logger it uses. The loop should build the unavailable and available states correctly and log unknown condition codes again. The home screen must keep showing the same weather as before.

Right now the loop treats HomeWeatherState.Unavailable as a plain object. It builds HomeWeatherState.Available with named arguments and reports an unknown current code through viewModel.logger.log. The state types now follow the same pattern as RidesSummaryViewModel.UpdateError and UpgradeEvent.Dismiss, where the single value is reached through INSTANCE. So both unavailable branches, the Failure result and the unknown-code case, need Unavailable.INSTANCE. The logger's call becomes info, and the message text stays the same.

Available no longer takes named arguments, so I pass them by position in the order temperature, copy, icon. That order differs from the order the named call listed them in, and it is the real risk here. Icon and copy may well both be resource ids, and if so a swap would still compile and quietly show the wrong thing. The rule stays as it is: the text follows the upcoming condition when there is one, and the icon follows the current condition. A test should feed a Success whose next code maps to a different condition than the current code. It should check that copy comes from the next condition and icon from the current one. It should also check that an unknown current code gives Unavailable.INSTANCE and logs.